The transition classes use meaningless single-letter parameter names such as x and l in setOrientation, setDirection, percentOf and WaveTransition.start. This makes the API hard to read and its documentation unclear. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In Transition, setOrientation and setDirection take an int called x, check it against a fixed set of allowed values, and either store it or throw IllegalArgumentException. percentOf takes a long called l and returns 100 times it divided by duration. In WaveTransition, start takes a long l, passes it to super.start and derives halfDuration and stepDuration from it. The lowercase l also looks almost like the digit 1, which is risky next to literals like 2L. I want to rename the parameters to orientation, direction, time and duration.

This is a pure rename, so the validation sets, the exception messages and the arithmetic stay exactly as they are. Naming the parameter the same as the field means every assignment must go through this.orientation or this.direction, and those already use this. In WaveTransition.start, duration shadows any inherited field name, but it only feeds super.start and local arithmetic, so the behaviour is unchanged. Existing tests should pass untouched. Other overrides of start in other subclasses probably deserve the same rename, and I still need to look at those.